When a preset is applied while the continuous-colour page is hidden, its sliders and buttons keep showing the old values, but edits already go into the new preset. The page should show the preset's values whenever its views exist, visible or not. Otherwise users see a mismatched UI on the hidden page.

Today setPresetValue in ColorContinFragment always swaps mViewModel.continBean, but it calls setUiType only when isVisible is true. isVisible starts false and changes only in setUserVisibleHint. So on a page that has a view but is hidden, such as a neighbouring pager tab, the bean changes and the UI stays stale. Later slider and button edits then modify the new object while the old values are still on screen. The real precondition for redrawing is that the views exist, not that the page is visible. So I would widen the guard to isVisible || getView() != null. When there is no view yet, initView draws the new bean, as it does now.

I keep the isVisible branch rather than replacing it. Redraw errors stay caught and logged. ColorSliceFragment and ColorTemperFragment have the same guard and get the same fix, and the comments move to match. A test should apply a preset to a fragment whose view exists but has had no visible hint, then check that the sliders show the new values. A second case should apply a preset before the view exists and confirm nothing is drawn until initView runs.